The notification code in NotifManager reads a string resource into a CharSequence variable named `id` and then casts it to String in three places: the builder, the channel-id setter and the NotificationChannel constructor. The name and the repeated casts hide that this value is the single channel every notification shares. Please make this read clearly as the shared channel identifier, with no casts, without changing how notifications or the channel behave.

Right now `context.getString(R.string.content_provider)` already returns a String. The code stores it as a CharSequence called `id` and then writes `(String) id` at each use: the NotificationCompat.Builder constructor, `setChannelId`, and the NotificationChannel constructor. The casts can't fail, but they are noise. The generic name also leans on the comment to explain that this is the channel id. I'll declare it as a String named `channelId`, drop all three casts and shorten the comment. Renaming it alone while keeping the CharSequence type would still leave the casts, so the type change is the real point. I'm not moving the id into a new resource or a constant, because that would go beyond a readability change and could alter the channel id for existing installs.

Behavior has to stay the same. The channel id still comes from the same resource, so channels already created on devices keep matching, and their importance, which the existing comment says can't be changed by re-creating the channel, stays as it is. The priority, importance, `setShowBadge` and the later `setChannelId(notificationChannel.getId())` stay untouched. The variable is local, so nothing else should need edits, though I'll check that no other use of `id` in this method remains. A test, if any, should confirm the built notification's channel id equals the resource string.